PlayerService has a few small readability problems. Some local variables are assigned once and used once, which only adds noise. The square-padding bitmap downloader calls the side length of its output square `destRatio`, but the value is a pixel size, not a ratio. Its constructor parameter carries an "InSec" suffix that the base class contract may not back up. I want these spots cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

When the info code is 270 and mStation is not null, the service reads the alternate mount from mTritonPlayer into a temporary `failoverUrl` and then stores it on mStation under "AlternateMount". togglePlayback does the same thing with `playerState`: it stores getPlayerState() in a local and immediately switches on it. Neither temporary is read anywhere else in its block, so I can inline both calls without changing evaluation order or side effects. Each call still runs exactly once.

SquareBitmapDownloader pads a non-square bitmap into a square. The side of that square is the max of srcWidth and srcHeight. The offsets destX and destY center the source inside it, and the same value sets both dimensions in Bitmap.createBitmap. The local is named `destRatio`, which is misleading because it holds pixels. `destSize` describes it correctly. I'm only renaming, so the centering math, the early return for already-square input and the config passed through all stay the same.

The constructor parameter `httpCacheMaxAgeInSec` goes straight to the BitmapDownloader super constructor. I don't want this subclass to claim a unit on its own, so I'll rename it to the neutral `httpCacheMaxAge`. I should still check what unit the base class actually uses. This is purely cosmetic and no callers change, since parameter names aren't part of the call site. Existing tests, if any, should pass unchanged. A useful guard is a test that a non-square bitmap becomes a centered square whose side equals the longer source edge.